The screen that loads a raw text resource into the letter view closes its reader by hand. It declares the reader outside the try, null-checks it in a finally, and wraps close() in its own swallowed try/catch. This is noisy, easy to get wrong and out of step with modern Java. The reader should be closed automatically, with behaviour unchanged, including when the resource cannot be opened.

Today `br` is declared as null before the try. It is assigned from `openRawResource(id)` inside the try, and the finally closes it only if it is non-null, ignoring any exception from close(). The "br stays null" comment covers the case where `id` is 0 and opening throws. In that case the catch swallows the error and `files` stays empty. A try-with-resources block states all of this directly. If construction throws, there is nothing to close. Otherwise close runs when the block exits, and the outer `catch (Exception exception)` also catches a failing close. So the old "ignore close errors" behaviour holds, and `textView.setText(files)` still runs afterwards with whatever lines were read.

I keep the readLine comment above the new try line and drop the finally block entirely. I also drop the outer declaration, since `br` is not used after the try. One small difference: an exception from close() after a successful read now goes to the same empty catch rather than a separate one. Either way it is ignored and `files` is kept. A test should check that a valid frame still shows the full text and that a missing resource shows empty text without crashing.